Every editability check in the detail and list fragments makes the caller wrap roles in a new EpmRole array, even when only one role applies. The calls are noisy and tiresome to repeat. Callers should be able to list the allowed roles directly, one or several.

Right now setEditabilityForTextField and isFieldEditable take an EpmRole[]. So OverallRatingFragment writes new EpmRole[]{EpmRole.appraisee} for a single role, and ApplauseFragment and ObjectiveDetailFragment repeat the two-role array once per field. The cause is only the parameter type. Making the role parameter a varargs EpmRole... on the base helpers (probably in BaseDetailFragment or a shared parent; that still needs a look) lets every caller pass roles bare.

Varargs keeps the array semantics inside the helper, so the role-matching logic should need no change. Existing array arguments would even still compile. I still rewrite every call site, in OverallRatingFragment, CapabilityDetailFragment, ObjectiveListFragment, ApplauseFragment and ObjectiveDetailFragment, so they read the same way. I need to check that no overload with the same erasure conflicts. A zero-role call now compiles silently, and I should confirm the helper treats an empty array sensibly, probably as not editable. A test should show that the single-role and multi-role calls give the same enabled state as before for each role.